In the topic chooser screen, changing the question count before the subject/degree list has loaded can crash the app. The tabs have not been built yet, so there is nothing to refresh. The change in count should simply be ignored until the tabs exist.

Right now `queryList()` loops over `fragments` and calls `queryRemoteData(num)` on every `TopicFragment`, so all tabs reflect the new count. `fragments` is a `lateinit` property. The comment in `onCreate` says it is first assigned only when `mPresenter.getSubjectDegreeList()` reaches `showSubjectDegreeList`. That request is probably asynchronous. If the user triggers `queryList` before it returns, the access to `fragments` throws `UninitializedPropertyAccessException`. The comment currently claims `queryList` "needs that to have happened", but nothing enforces it.

I'll add an early return guarded by `::fragments.isInitialized`, and reword the comment to say `queryList` does nothing before the list arrives. Nothing is lost by skipping: the fragments are probably created with the current `num`, but that still needs a check. I prefer this to making `fragments` nullable or an empty list, because it leaves every other use of `fragments` as it is. A test should change the count before the presenter responds and assert there is no crash. It should also check that after the list loads, a count change re-queries every tab.